The theme detail screen's grid adapters and its close logic are hard to follow and maintain. Closing the screen goes through a static helper with an unclear name that takes the fragment as an argument. The installed-theme accessory grid's adapter is a separate, oddly named class built with the fragment passed in. The store-mode combo and accessory grids need adapters that sit with the fragment and read its state directly. I want these adapters to live with the fragment and closing to be an ordinary method, with no change in how the screen looks or behaves.

At present the back button gets a `BackButtonClickListener` built with the fragment. Closing is done by a static method with an unclear name, `access$3400`, which takes the fragment and calls `getFragmentManager()` on it to remove it and then `popBackStackImmediate()`. The accessory grid for installed themes is built as `new DetailFragment$ContentGridViewAdapter(this)` in two places: the MainActivity branch of view setup and the reload path that resets `themeIndex` to 0. Everything outside the fragment has to be handed the fragment and reach into its fields, and the names do not say what the code does.

I am making closing an instance method, `closeView()`, that removes `this` and pops the back stack at once. The back button will use `DetailCloseClickListener(this)`, which has to call that method. I need to find every caller of the old static helper and point it at `closeView()`.

The three adapters become non-static inner classes of `DetailFragment`: `ContentGridViewAdapter`, `ComboGridViewAdapterForStore` and `ContentGridViewAdapterForStore`. Each holds `owner = DetailFragment.this`. I could have kept separate classes that take the fragment in their constructor, but inner classes can read `themeIndex`, `storeParser` and `storeProgressBar` directly. Because `themeIndex` is read live on every `getCount` and `getView`, a theme change followed by `notifyDataSetChanged` picks up the new index. The now-unused separate adapter classes should go. `StoreImageTarget` and `StoreHintClickListener` will take the store combo adapter as their first argument, so their constructors need to accept it.

There are edge cases I am deliberately not changing:
- `ContentGridViewAdapter.getCount` does not guard against `themeIndex == -1`. It indexes `themeModels` directly and would throw, so it relies on the MainActivity path always having a valid index.
- The store adapters return 0 when `themeIndex` is -1.
- File names are built from asset names by cutting at the first dot. A name without a dot makes `indexOf` return -1 and `substring` throw. For example, "abc.xyz" gives "abc_t.png".
- The store accessory adapter takes the first two characters as the URL folder, so names shorter than two characters throw.
- `getExpressionType()` must line up with `getComboAssetNames()` at the same index.
- On a reused row, the trigger area's listener is set to null when the hint view has no items, so no stale hint handler survives.
- The store progress bar is made visible on every combo bind, and `StoreImageTarget` can hide it afterwards.

`ThemeModel` now returns typed lists (`ArrayList<MLContentModel>` and `ArrayList<MLComboModel>`). The casts to `ThemeModel` and `MLContentModel` in the content adapter are probably redundant now but harmless. I will add imports for `ViewHolder`, `TriggerHintView`, `MLContentModel` and `ArrayList`. I still need to check that the layout ids used (`detail_combo_image_view`, `detail_triggles_view`, `detail_triggle_area`, `detail_contents_item`) exist in the two item layouts.

A test should check the following:
- `closeView()` removes the fragment and pops the back stack.
- After the reload path sets `themeIndex` to 0, the content adapter's count equals that theme's accessory count.
- Both store adapters report 0 when `themeIndex` is -1.
- The combo thumbnail URL for asset "abc.xyz" ends in "/cb/abc.xyz/abc_t.png" after the package id.
- An accessory asset "ab1.x" loads from the "ab" folder with "ab1_t.png".
- A recycled combo row whose hint view has no items has no click listener on its trigger area.